If the app is killed and brought back while the library options menu is open, or while the library share card is open, the app cannot rebuild these sheets and the user loses them, or the restore fails. Both sheets should come back after process death, and the options menu should still offer the share row.

LibraryOptionsBottomSheet takes a FirebaseEventUseCase, an AppViewModel and a hideShareButton flag as required constructor arguments. LibraryShareFragment likewise requires a FirebaseEventUseCase. When the fragment manager recreates a fragment after process death, it uses a no-argument constructor. Neither class has one, so restoration cannot succeed. The cleanest fix is Kotlin default values. With every parameter defaulted, the compiler generates a no-arg constructor. The event use case defaults to RadioLyApplication.instance.eventUseCase, the view model to a fresh AppViewModel(), and hideShareButton to false. A restored options sheet therefore shows the share row. A fresh AppViewModel is not the one the caller passed in, so any state shared through it is probably lost on restore; that part still needs a look. Moving the arguments into a Bundle or a factory would mean a wider refactor of the callers.

The class comment should say what a rebuilt sheet receives. A test should open a library's menu, restore the activity, and find the sheet again by its tag "LibraryOptionsBottomSheet". It should then tap the share row, restore a second time, and find the fragment tagged "library_share_fragment".